Several lamp block classes have comments that point to other code by line number, such as "line 35" or "line 138". Those numbers break as soon as the files are edited, and then readers cannot find the code a comment means. The cross-references should name the method they refer to, so they stay correct through later edits.

In LampBlock, the comment in func_176213_c says the ON rule is the "same rule as line 35". The comment in func_176201_c says "line 48" reads any positive meta as on. Both comments are describing the method that computes ON from power, func_189540_a, and the method that decodes meta, func_176203_a. The same habit shows up in RodLamp, with "line 138", and in RotatableLamp, with "line 224" and "line 244". A bare line number goes stale as soon as anything above it moves, and it never says which method is meant. Naming the method is stable and can be searched for, so I'll swap each number for the method name and leave the rest of each comment's meaning alone.

This touches comments only, so nothing in the logic changes and no test is needed. Before I commit, I want to confirm that each named method really is the target: func_189540_a applies the defaultOn XOR powered rule, and func_176203_a in each class reads meta back. If a name doesn't match, the comment is still wrong, just in a new way.